The invoice submission screen no longer builds against the rest of the app. It imports a JSON helper under an unclear package and class name, and calls an equally unclear method on it. It overrides a click callback and uses a fragment tag accessor that don't match what the base activity and fragment classes declare. Its view setup is also not run before the fragments are wired up. The screen should compile against the real fastjson library and the current base classes, parse the special-fee categories as before, and initialise its views.

Today the activity parses the "baseData_Iit_SpecialFee_Type" array through an unclear class, a_2, with a method b that takes the JSON string and UploadInvoiceMessage.class. From how it is used, that is a list parse. The fastjson equivalent is JSON.parseArray with the same arguments, so I switch to it and the behaviour stays the same. The surrounding try/catch still prints any failure, so a bad payload leaves uploadMessages unset, as it does now. The sibling search and upload activities use the same helper, and I convert them the same way so the project settles on one JSON entry point rather than keeping a wrapper.

The activity overrides onWidgetClick. The base activity's callback appears to be onItemClick(View, int), as CheckMuBanActivity also uses, so I rename the override and keep the switch body as it is. The fragment transaction tags and back-stack entries with getFragmentTag. The fragment base probably exposes getClassName instead, and I need to check that it returns a distinct value per step, because both the add tag and the back-stack name rely on it. initData now calls initView first, since the base probably no longer does it. Otherwise the header arrow and container lookups could be null when the fragments are shown. A test should confirm that the category list parses into UploadInvoiceMessage objects, that the back arrow finishes the activity, and that switching steps adds tagged fragments to the back stack.